The group-buy participant model can't be passed between screens as an extra, because neither it nor its nested classes can be serialized. Its pay time is also held as text, even though the server sends a timestamp. It should be passable as-is, and it should parse the pay time as a numeric timestamp.

Right now MallGroupPeopleBean, its DataBean and the nested ItemsBean are plain classes. Putting any of them into an Intent or Bundle therefore fails. Java serialization walks the whole object graph, so marking only the outer class isn't enough. The List<ItemsBean> inside DataBean means ItemsBean has to be Serializable too. I'm doing the same thing to several other beans in the model packages, so this follows that pattern. I'm not switching to Parcelable, which would mean hand-written boilerplate on every nested class.

payTime is stored as a String, but the backend value is an epoch timestamp. So I'm changing the field and getPayTime() to long. Every caller that formats or displays payTime needs checking, since any code treating it as a string will stop compiling. Callers should also handle a missing value, which a long now defaults to 0. A test should serialize and deserialize an ItemsBean and confirm that payTime survives as a number.